When a news widget block is passed through a Parcel, its items come back as the plain base item type, so a debate item is no longer a debate on either the phone or the tablet. Each item should keep its concrete type after unparceling, and whatever follows the block should still read correctly.

Today ADWidgetNoticias writes its non-null items with writeTypedList and reads them back with readTypedList using ADModeloItemWidget.CREATOR. A typed list stores no per-element class, so every item is rebuilt by the base CREATOR and a subclass such as ADWNoticiaDebate loses its type. I'm switching to writeList and readList with ADModeloItemWidget.class.getClassLoader(). This records each element's class, so each item is rebuilt by its own CREATOR. That depends on every item subclass being Parcelable with a working CREATOR, which I still need to check. The phone and tablet classes each carry their own copy of this code, so both need the same change.

The branch for a null or empty list still writes writeTypedList(null). That count is probably -1, which readList should treat as nothing to read, but I'll confirm it. The test should parcel a block holding a debate item on both phone and tablet, one after the other, then a trailing string. It should assert that each item unparcels as its debate subclass and that the trailing string still reads back, so the stream stays aligned.